The order screens, OrderFragment and OrderListActivity, no longer line up with the order view contract. Their callbacks for editing the address, refund, cancelling, deleting and confirming receipt take a nullable-payload EntityBean. The contract and the network layer deliver a non-null one. The two classes need to implement the contract with matching signatures so the project builds again and the order actions keep showing their success toasts and refreshing the list.

In OrderFragment, cart_edit, refuned, cancelorder, dele_order and confirm_receipt are declared as overrides that take EntityBean<Any?>. Kotlin override signatures must match exactly, and generic arguments are invariant, so EntityBean<Any?> and EntityBean<Any> are different types. If OrderContract.View declares these callbacks with EntityBean<Any>, which matches how ApiService types its plain-ack endpoints such as checkcode returning Observable<EntityBean<Any>>, then these methods fail to override. The fix is to change the parameter type on each override to EntityBean<Any>. OrderListActivity implements the same contract and needs the identical change, or it breaks the same way. I should still check the contract and the presenter to confirm which side declares the non-null form.

I am not changing the bodies. Each one except refuned checks only entityBean.isStatus and then shows a toast. In the fragment it also posts "order_change"/"refresh" through EventBusManager, and in the activity it calls reload(). refuned stays empty in both. None of them read the payload, so dropping nullability costs nothing at runtime. I prefer matching the contract over widening it to Any?, because the rest of the API layer already uses Any. A compile of both implementers is the main check. A quick manual run of cancel, delete and confirm-receipt should show the toast and the list refresh.